When the user switches the app language at runtime, weekday names keep showing in the old language until the app restarts, because they are resolved only once at startup. Weekday names should follow a runtime language change straight away so schedule and day displays match the chosen locale.

Right now Variables.weekdays is filled from App.getInstance().getString for monday through sunday when the instance is created, and the Javadoc says it is resolved once in the locale active then. The Monday-to-Sunday order lines up with the index from Functions.getCurrentDayOfWeek. A runtime language switch goes through Functions.broadcastLanguageChange, and nothing there touches weekdays, so the array stays stale. I'll have broadcastLanguageChange re-resolve the seven strings in the same order rather than rebuilding the whole Variables object, which would throw away settings, battery and connection state. The order must not change, or getCurrentDayOfWeek will index the wrong name.

connectionStateText stays fixed at creation. Its comment currently points to weekdays as the example, so I need to reword it to stand alone. A test should switch the locale through broadcastLanguageChange and check that every weekdays entry, index by index, matches the new locale's resources. It should also check that the array length is still seven.